The BMI detail screen always shows a category tip and a progress pointer, even when a record has no BMI value. A zero or missing BMI then gets a misleading tip and pointer position. When there is no BMI, the screen should show the empty state instead.

Right now the BMI fragment formats the value and sets the tip from StandardSet.BMI.getTips() at index level - 1 with no empty check. It then fills the progress view with the value text, standard names and percentages. Nothing handles a record whose BMI is zero or unset, so the user sees a category tip and a pointer for a value that does not exist. The tip lookup still needs getBmiLevel to return at least 1 so the index stays valid. I keep that comment but drop the part saying there is no empty check.

I want to keep the normal path as it is and add a final step. If dataInfo.getBmi() is 0.0f or below, I call the existing setEmpryView helper, which probably swaps in the empty tip and hides the pointer. I still need to confirm that in the base class. I treat negative values as empty too. A test should cover a zero BMI, a negative BMI and a small positive BMI, and check which tip shows and whether the pointer is visible.